RadioGroup only works when its selection callback is also an InputListener. With any other callback, picking a button crashes with a class-cast error. Any callback registered with the group should be told which button (1 to 3) was picked, whatever else it implements. Screens can then react to the three-button choice without tying themselves to InputListener.

Right now `selectButton` stores the number, restyles the three buttons, and then casts `callback` to `InputListener` to call `changeType` with 1, 2 or 3. The Javadoc even says the callback must be an InputListener. The field's declared type is probably `RadioSelectionCallback`, which is imported here. That interface apparently does not expose `changeType`, which is why the cast was needed. Any other implementation therefore fails at runtime the moment a button is selected. I want the callback type itself to carry `changeType(int)` so the three branches can call it directly. I can then drop the `InputListener` import and reword the doc to say the callback is told the number. I could guard with an `instanceof` check instead, but that would silently drop selections for other callbacks, which is worse than a crash.

Outside this file, `RadioSelectionCallback` probably needs to declare `changeType(int)`. Existing implementers, including whatever currently implements `InputListener` and is registered here, need a look to make sure they satisfy it. The behaviour inside should not change. The null check on `callback` stays. Each call still fires, including re-selecting the same button. Per the doc, numbers outside 1 to 3 should still fire nothing. A test should register a plain callback that is not an InputListener and check that it receives 1, 2 and 3. It should also check that repeats fire each time and that an out-of-range number produces no call.